Add a test that the vehicle registration screen compresses the truck photo before it uploads it. The registration test fills every photo slot with small card pictures, so the app's compression of large images is never exercised on this screen. The avatar upload on the driver home already has a check like this, built from a generated noisy JPEG, but that generator lives inside the home-screen test and other tests cannot reuse it. I want the registration test to pick a truck photo larger than the 520 KB threshold and confirm that what reaches the server is smaller.

Today the registration test's photo helper takes a slot, a file name and a recognition string. It always builds the picture with cardPhoto, so every image it picks is a small card photo carrying canned recognition JSON. Nothing ever feeds this screen an image big enough to go through the compression step, so the upload of the truck picture is untested on that path. The avatar test in HomeUserWorkTest does test compression. It paints a 1000×1000 image of random pixels with a fixed seed and writes it as JPEG, which gives a file above 520 KB. That generator is a private method there and always writes to "avatar.jpg".

I'll move that generator into AppTestSupport as a public bigJpeg that takes a file name, so both tests can use it with separate cache files. The size check moves out of the generator and into the callers. In my test I assert the size of the truck file next to the stored-size check, so the helper only produces the file. HomeUserWorkTest then calls bigJpeg("avatar.jpg") and loses its BufferedImage and ImageIO imports. I should confirm it still asserts the size on its own and add that assertion if not. One more option would be a flag on the photo helper that swaps in a big image. That buries intent, so instead photo will take a ready File. Each caller then states what it picks, either cardPhoto(...) for the licence sides or bigJpeg("truck.jpg") for the truck slot. It also lets the test keep a reference to the truck file so it can compare sizes afterwards.

The truck slot earlier received a card photo with "{}" recognition. Swapping in a plain noise JPEG should be fine if that slot doesn't rely on recognition output. The waitFor on qualification_certificate_select_image becoming visible will catch it if it does. The settle(1100) before each pick stays, because the picker ignores a second open within a second.

The assertion comes after step two opens and the info object is in hand. I take info.truck_pic, pull out the part after the last '=' (the stored path), and ask the fake server for that file's bytes. Then I assert two things: the original file is over 520 * 1024 bytes, and the stored file is smaller. The first guards against the fixture quietly dropping below the threshold, which would make the second check pass for the wrong reason or not test anything. Checking only that the stored file is smaller is deliberately loose, so the test doesn't depend on a particular compression ratio.

The method now needs throws Exception, because bigJpeg can throw IOException. The existing driveCertificatePic1 "path=" check stays as it is. It also makes the key format I parse for truck_pic more plausible, though I should still confirm truck_pic uses the same "path=" form.